In the recording number-fill view, tapping outside every sector still counts as filling a white sector. Also, each saved frame file comes out empty, so nothing can be built from the recorded frames. Stray taps should do nothing, and every frame file should hold the picture as it stands.

When a tap lands, the run block colors and saves a frame for any sector whose fillColor is still Color.WHITE, since white is what every numbered sector gets at parse time. A point on no sector probably leaves sectorIndex at -1, and when that happens fillColor can still read as white. The code then passes -1 into the fill and frame work as though it were a real sector. Checking sectorIndex != -1 alongside the white test is the narrowest guard, and it leaves the meaning of white unchanged. Other code now treats index 0 as in bounds, so the only value to exclude here is -1, not 0.

The save path opens a FileOutputStream on myImageFile and then only flushes and closes it. Every frame file ends up with zero bytes. I render picture.getPicture() into an ARGB_8888 bitmap of the picture's own width and height through a Canvas, then write it with JPEG compression at quality 100 before the flush. A picture with zero size would make createBitmap throw, but that happens inside the existing try. Tests should check two things. A saved frame should decode as a JPEG with the picture's dimensions. A tap on empty space should neither recolor anything nor write a frame.